ForwardingSink doesn't line up with okio's Sink interface. Its write method takes a Buffer2 instead of okio's Buffer, and write, flush and close don't declare IOException. So the class doesn't properly implement Sink, and subclasses can't pass I/O failures from the delegate up to callers.

Today ForwardingSink claims to implement okio.Sink, but its overrides don't match that interface. write takes a Buffer2 source, and write, flush and close are declared without throws IOException. Each still calls straight through to delegate, which is an okio Sink whose own methods can throw IOException. An override that takes a different parameter type or drops the checked exception won't satisfy the interface, and delegate.write, delegate.flush and delegate.close can't be called unless IOException is declared. I'll change write to take okio.Buffer and add throws IOException to all three methods. Wrapping the exception in an unchecked one would hide real I/O failures from callers, so I'm declaring it instead.

For that I need to import IOException, Buffer and Timeout. Timeout probably belongs to the timeout override further down, which I'll double-check. The Intrinsics.checkNotNullParameter call on source stays. Subclasses that override these methods with the old signatures will need the same updates, so I still need to look at them. A test should pin down that write passes the same source and byteCount to the delegate, and that an IOException thrown by the delegate's write, flush or close reaches the caller unchanged.